The shared back-press callback cannot build for the OTP code validation screen. Its case for that activity reads the pending state, keyboard controller and mode flags, but the activity keeps them private. Back must hide the keyboard and leave correctly, and do nothing while pending.

OTPValidateCodeActivity holds isRegister, isVerify, isValidateType, keyboard_controller and isPending as private fields. ActivityBackCallback is a separate class in app.backpress, so it cannot reach them. Its case 22 decides what back does for this activity. When isPending is set it consumes the press and does nothing, since the callback stays enabled. Otherwise it hides the keyboard through keyboard_controller and then either returns RESULT_OK in verify or validate mode or sends the user to OTPRequestCodeNewActivity. The callback currently names isBackLocked and keyboardController, which don't match the real fields. I'll point it at the existing names, as AccountUserEditActivity already does with keyboardController.

The simplest fix is to drop the private modifier from those five vars rather than add accessor functions or move the back logic into the activity. The callback already reads other activities' fields directly, so this matches. The Compose state fields stay private. I still need to check that isRegister is really read by the callback, because the mode comments mention only verify and validate. A test should cover three cases: back while pending leaves the activity open, verify or validate mode finishes with RESULT_OK, and the other mode opens OTPRequestCodeNewActivity.